Server timestamps on quotes, tokens, gift links and P2P quotes are parsed by several separate helpers, so the same string could be read differently depending on where it arrives. I want one shared parser used everywhere, so expiry and validity checks agree across the app.

In this file's quote check, `quoteRes.issuedAt` and `quoteRes.expiresAt` go through `Iso8601Parser.parseMillis`. Each result is tested for null before it is unboxed, and a null makes the quote give null rather than throw. Elsewhere the token expiry and quote checks in `ApiClient` and the gift-link countdown use `Timestamps`, and `GiftService` uses `TimestampParser`. I could make every caller use one of the existing helpers. Instead I'm moving them all onto one entry point in `app.network.api.Iso8601Parser` with a name that says what it reads. Here only the call name changes. The null checks, the `TMN` branch and the fiat handling stay as they are.

The callers still depend on the old nullable contract: P2P returns null, the token falls back to now plus 300,000 ms, and the gift countdown falls back to now. So a parse failure must still give null, never an exception. A test should check exact epoch millis against `Instant`, and cover January/February dates, a date before 1970 and a year-2100 date. It should check that a short fraction is padded and a long one cut to milliseconds, and pin that a trailing `+02:00` offset is currently not applied. It should also check that null, a date alone, month 13, a space separator and a negative hour all give null.